The brand list fragment no longer fits the app's reworked base fragment, which now takes the binding and view-model types as type parameters and hands the typed binding to subclasses. The fragment still uses the old untyped base class, overrides a view-setup hook that no longer exists, casts the binding by hand, and relies on the older Koin and JSON-type-helper packages and the old cache lookup. It needs to build and behave as before on the current base classes: a three-column brand grid, and opening a brand link found in the cached brand list.

Today BrandFragment extends the plain MYBaseFragment and overrides onViewCreated4. There it casts getBinding() to FragmentBrandBinding four times to set the page, the lifecycle owner, a three-column GridLayoutManager and the adapter. getViewModel() returns a BaseViewModel backed by a field named viewModel from the old org.koin.android package. openBrandLink reads the cached "brand" JSON through CacheUtil.get and parses it with a TypeHolder subclass. The base fragment has since become generic over the binding and view model, and the neighbouring fragments such as OpenWebFragment and CookbookPageFragment are moving to initView, mViewBinding and the androidx Koin package. So this file is stuck on an API that is going away.

I want it to look like those siblings. It will declare MYBaseFragment<FragmentBrandBinding, BrandViewModel>, override initView, and use the typed mViewBinding. The casts go away, and a wrong binding type becomes a compile error instead of a ClassCastException at runtime. getViewModel() can return BrandViewModel directly. I'm renaming the field to mViewModel, as the other fragments do, so it doesn't read like the getViewModel() override. I could keep calling getBinding() with a cast, since the old code hints at that, but that would throw away what the generic base offers, and the other fragments aren't doing it. The Koin import moves to org.koin.androidx.viewmodel.ext.android. The cache read becomes CacheUtil.getCache. The list type token extends Gson's TypeToken, so GsonProvider.fromJson still gets the full List<BrandBean> type and doesn't fall back to raw maps.

The CommonAdapter construction also needs attention. The old call passed three ints after the two binding ids and three trailing nulls. The current constructor probably takes only the variable ids, the diff callback and the click listener, so I'll pass just 23, 17, the simple item callback and FreshTypeItemClickListener(this). I still need to check that none of the dropped values carried behaviour the new adapter now expects from elsewhere. The layout id override stays as it is. The null check on the cached brand string stays, so an empty cache still does nothing.

For verification, a test should check that the fragment inflates FragmentBrandBinding, lays the list out in three columns with the adapter attached, and binds page and lifecycle owner before LiveData emits. It should also check that openBrandLink parses a cached JSON array into BrandBean objects and does nothing when the cache is missing. Other fragments still on the old base class will need the same treatment.